The generated binding classes call the data binding library through unclear short names, such as `f_2.d()` for the default component and `ViewDataBinding.p` for inflation. These calls should use the library's real public names, so the bindings read clearly and line up with the `androidx.databinding` API.

In this binding, `inflate(LayoutInflater)` gets its default component from `androidx.databinding.f_2.d()`. It passes that component to `inflateWithComponent`, which calls `ViewDataBinding.p` with `R.layout.home_tab_layout`, a null parent, `false` for attach, and the component. Those names hide what the calls do. The intent is clear from the comments: use the default component, inflate with no parent, and leave attaching to the caller. I am renaming the two calls to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The arguments and the deprecated wrapper stay exactly as they are, so the behaviour does not change.

This has to be done across every generated binding together. The sibling bindings use the same short names, and the item bindings that use `mapBindings`, `executeBindings`, `setRootTag` and friends use other short names such as `s`, `h` and `y`. If one file still calls `p` while the base class exposes `inflateInternal`, the build breaks. The leftover comment "default component from f_2.d()" is now stale and probably needs updating. A test should inflate `HomeTabBinding` and check that it returns a non-null binding whose root has no parent.